Null-argument checks in V2RayConfig and the related parsers and config classes go through an oddly named helper, o5.b_2, whose methods i, h and a say nothing about their purpose. Readers have to look it up to tell a parameter check from an expression check. The checks should use clearly named, standard null-check calls that behave the same, so the code reads plainly.

The V2RayConfig constructor now calls o5.b_2.i with the label first and the value second for name, mode and v2ray. It then calls o5.b_2.h on the decoded Base64 bytes, again label first. The same pattern runs through ConfigParser, ConfigListParser, CategoryParser, TypedValue, TextServiceClient and TlsStreamConfig, and o5.b_2.a is used for string equality. The names hide the intent. I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for constructor and method arguments, checkNotNullExpressionValue for results such as the decoded bytes, and areEqual for the type comparisons. I'm doing this rather than writing a local helper because it is the standard, recognisable set of calls for these checks.

The main hazard is argument order. The old calls put the label first, and the Intrinsics calls take the value first, so every call site needs its arguments swapped. Getting one backwards would check the wrong thing. Behaviour should not change: the same arguments are checked with the same labels, and the Base64 decode-or-fallback logic is untouched. Further files need the same sweep. A test should confirm that passing null for name, mode or v2ray still throws, and that the exception message names that parameter.